ViewFinder has a method, setOnClickListener2, that does nothing except forward to setOnClickListener. The two names suggest a difference that does not exist and confuse readers. Please drop the duplicate and have every adapter use the one plain click-listener method, with click behaviour unchanged.

ViewFinder.setOnClickListener2(id, listener) only calls setOnClickListener(id, listener). Nearly every GroupedRecyclerAdapter subclass still calls the "2" variant. In LivedLiveAdapter these are the two calls for layout1 and layout2; elsewhere they are for item_layout, item, modify_batch, btn_video_msg and similar views. Since the alias adds nothing, the cleanest fix is to delete it from ViewFinder and point each caller at setOnClickListener directly. The alternative is to keep it as a deprecated shim, but that leaves the confusing name around and invites new uses.

Each call already builds a new anonymous listener on every bind, and that stays as it is, so each row still reports its own item. Because the method goes away, any caller I miss will fail to compile. That makes the build the main check, and I should search the whole project for remaining setOnClickListener2 uses. A simple test should still confirm that tapping layout1 and layout2 reaches onItemClickListener when one is set and is ignored when it is null.